BoundsFlags and the other flag enums still extend and register through the old .NET-compatibility Enum base under com.aspose.html.utils.ms. That runtime layer now lives under com.aspose.html.internal.ms. These classes must point at the relocated base so they keep compiling and registering correctly.

BoundsFlags is a byte-backed flags enum. It extends com.aspose.html.utils.ms.System.Enum, and its static initializer registers a FlaggedEnum with the constants None, X and so on. Other enums in the package reference the same compatibility layer: PrintAdjustMode, TextDecoration, TextEmphasisPosition, MaskMode, and the nested flags in GlyfTable. They are being moved to com.aspose.html.internal.ms, and GlyfTable's imports are moving with them. So the simplest consistent step is to rewrite the fully qualified base class and the register/FlaggedEnum references in place. A local import would also work, but it would only add noise, since every sibling class fully qualifies its base class.

The constants, their values and the registered names stay exactly as they are. Only the package of the base type changes. I still need to check whether any remaining reference to the old utils.ms package exists anywhere in the project. A useful test is to load BoundsFlags and confirm that the combined values still format and parse by name, for example LOCATION as X|Y, through the relocated Enum.